The service description fragment crashes when a background task finishes after its view is gone or its state has been saved. Examples are the user rotating the screen, leaving the screen, or backgrounding the app mid-load. Loading the description or dismissing the progress dialog should then fail quietly instead of crashing the app.

Right now `loadDescrizione` reads `binding` and force-unwraps it with `b!!` to reach the WebView. If it runs after the view has been destroyed, or before one exists, `binding` is null and the call throws. The fix is to return early when `binding` is null. I prefer this to wrapping the body in a safe-call chain because there is no point configuring a WebView that isn't there. Skipping it loses nothing as long as `onViewCreated` loads the description from `servizio` once a view exists. That is what the new comment claims, so I still need to confirm that call path.

In the completion handler, the progress-dialog fragment found by tag is removed with `commit()`. That throws if the host has already saved its instance state, which is likely when the task ends while the app is in the background. I use `commitAllowingStateLoss()` there, because losing the removal of a transient progress dialog is harmless. The result dialogs shown afterward, for hasError, sessionExpired, hasParseError and success, might run into the same problem, and they need checking too. Tests should call `loadDescrizione` with a null binding and finish the task after `onSaveInstanceState`, and neither case should crash.